The shuffle tests in PlayTest and OptionsMenuTest each build their own sorted copy of the rack before comparing it to "ABCDEFG". I want one shared, readable way to check that a rack keeps the same letters after its order changes, so these tests stay short and match each other.

Today PlayTest clones g.rack, sorts the copy with java.util.Arrays and wraps it in a String so it can assert the letters are still "ABCDEFG" after pressing 3. OptionsMenuTest does the same thing inline with the fully qualified java.util.Arrays. Both tests already pull helpers such as press and text from the Phone class through a static import. A sorted(char[]) helper that returns a String belongs next to text there. Both call sites then shrink to a single assertEquals, and PlayTest can drop its Arrays import. Phone probably needs imports for Arrays, List and ArrayList, which is worth checking.

The helper has to clone before sorting, or it would reorder the live rack under the game. Unlike text, it leaves '\0' as it is. That is fine for full racks, but an empty slot would sort first.

While I'm in Phone, I'll also merge the two button loops in press into one list of buttons followed by soft buttons. Soft-button names are longer than one character, so they still get '\0'. The existing assertions cover both changes.